The ranking tab in the course center (coursewares ordered by download count, each row showing its category) is a near-copy of the choice coursewares fragment. Its view setup, empty and error views, pull-to-refresh, paging and item clicks are all written twice. A fix made to one tab silently misses the other. The ranking tab should share the choice tab's behaviour and differ only where it really differs: it fetches the hot top list instead of the choice list, pages through a list that has no page parameter, and shows the category on each row. Users should see no change.

Today RankingCoursewaresFragment extends ProgressFragment directly. It builds its own PullToRefreshListView from listview_choicebooks, its own null view with course_no_courseware that refreshes on click, its own refresh() and more() through AsyncHelper, updateView(), item clicks that call onpenDetail on the parent fragment, and the createView bookkeeping. All of this matches ChoiceCoursewaresFragment. The real differences are small. The adapter is built with true instead of false, so the rows show their category. The data comes from getHotResources(TYPE_COURSEWARE, count) instead of getChoiceResources(TYPE_COURSEWARE, page, PAGE_SIZE). And hasMore treats a full answer, data.size() >= page * PAGE_SIZE, as the sign that more may follow, where the choice tab compares dataCount against data.size().

So I want the ranking fragment to extend ChoiceCoursewaresFragment and override only those points. In the base class I add isRank(), default false, and pass it to the ChoiceCoursewaresAdapter constructor. I add load(page), which by default calls getChoiceResources(TYPE_COURSEWARE, page, PAGE_SIZE), and refresh() and more() use it as load(1) and load(page + 1). hasMore becomes protected. TYPE_COURSEWARE, PAGE_SIZE, resourceService, resourceListResult and page become protected so the subclass can reach them. The adapter, list view, null view and createView stay private.

Paging is the awkward part. The old ranking more() asked for (page + 1) * PAGE_SIZE entries and replaced resourceListResult with the whole longer list. The base class's more() probably appends the new page to what is already shown, so I still need to check its run callback. Either way, I can't simply return the longer list, or the first entries would be doubled. Instead load(page) asks getHotResources for page * PAGE_SIZE entries and keeps only the part from (page - 1) * PAGE_SIZE onward, copied into a new ArrayList so it is not a subList view over the server's list. That turns the top list into pages that the shared append logic can handle. The other option I considered was overriding more() to replace instead of append. That would bring the duplicated callback code back, which is exactly what this change is meant to remove.

Edge cases. The start index is clamped with Math.min against result.data.size(), so a top list shorter than what is already shown gives an empty page instead of throwing. For page 1 the start is 0 and the whole answer is kept. A null result, or one with null data, passes through untouched, and the base class's existing checks on it are assumed to still apply. I also need to confirm that the base class only increments page after a successful answer, as the old ranking more() did. Otherwise a failed pull would skip a page.

hasMore in the subclass keeps the old condition, data.size() >= page * PAGE_SIZE. The hot list probably carries no meaningful dataCount, so the base version cannot be used. This only works if, after an append, data holds every entry shown so far and page has just been incremented. That is worth checking against the base code.

A test should check several things. load(2) against a hot list of 20 returns entries 10 through 19, and load(1) returns the first 10. A hot list shorter than (page - 1) * PAGE_SIZE gives an empty page. After two full pages hasMore is true, and after a short second page it is false. The ranking adapter is built with isRank() true and the choice adapter with false. The choice tab's requests are unchanged.